Two list adapters each have their own loop that finds a row's current position in the JSON array by an id field. One adapter uses a private helper; the other inlines the loop. The duplicated logic should live in one shared place so that both adapters find rows the same way.

In OrderSearchAdapter, the success handler calls a private indexOfOrder that scans mJSONArray for the first object whose "order_id" matches and returns -1 otherwise. MyTaskAdapter does the same lookup inline on "requirement_order_id". It re-looks the row up because an earlier removal may have shifted it. The two copies differ slightly. The inline one calls optString on mJSONArray.optJSONObject(i) without a null check, while the helper skips null items. I want a single generic indexOf(array, key, value) in CommonUtils, next to removeJSONArray, so both call sites agree.

The shared version keeps the helper's behaviour: it takes the first match, skips null entries and returns -1 when nothing matches. Callers keep their own row == null guard. After that, OrderSearchAdapter's private helper is no longer needed. A test should check first-match on duplicate ids, -1 for a missing id, and that null elements are skipped rather than throwing.